Three setters in DeliveryDetail, setOrderId, setOrderProducts and setPaymentList, take parameters with generic names such as str and list. Nearby setters already name their parameter after the field, for example orderCode and shipping. These three should match so signatures and IDE hints read clearly.

Right now setOrderId takes a nullable String called str, and setOrderProducts and setPaymentList each take a non-null List called list. Each one just assigns its argument to the matching field. The names say nothing about what the argument means, so parameter hints show "str" or "list". That is the only problem here. Behavior is correct, and the class is simply inconsistent with setOrderCode and setShipping, which already use the field name.

I will rename each parameter to its field name and use this.field = field in the body, following the neighbouring setters. I keep the @Nullable and @NotNull annotations, the types and the final modifiers exactly as they are, so callers and nullability checks do not change. A parameter name is not part of the Java signature, so nothing else needs to change and no test is needed beyond the existing ones still compiling and passing. Any other setters in the class with generic parameter names can get the same treatment later. I will leave them alone for now.